The class that generates extra triangles along the open edges of walkable surfaces is named as if it were a second nav mesh builder, and its result type has a vague numbered name. The names should say what the class produces, edge walls and ramps, so call sites in the server, the move checks and the collision mesh read honestly.

In GameServer, the grenade collision mesh is made from the model triangles plus the collision triangles that CollisionMesh.filterTriangles keeps. It calls NavMeshBuilder2.build on that list and appends the returned vertices to the TriangleBvh. The builder's own doc says it only makes triangles along open edges. Its build puts the ramps first and then the wall triangles, and vertices holds only the walls. So the nav mesh name, and the comment here that calls this output "the nav mesh", both mislead. I am renaming the class to EdgeGeometryBuilder and MeshData2 to EdgeGeometry. This is a plain rename and not a rework, because behaviour has to stay the same.

In this file I only need to fix the import, the build call and the comment, which should now say edge walls. MoveCheck and CollisionMesh use the same type and must change together with it, including local variable names and doc comments. Nothing about what goes into the BVH changes. A test could check that the grenade mesh for a map has the same triangle count before and after the rename.